When a calendar page is refreshed with a new date, the page the user is looking at does not update. The refresh builds and updates a throwaway fragment instead of the one the pager is actually showing. Refreshing a position should update the live page if one exists, and should do nothing if that page is not currently created.

Right now refreshPage calls getItem(position) and casts the result to CalendarViewFragment before calling setDate. In a FragmentPagerAdapter, getItem is the factory the adapter uses to build a new fragment. The pager's real fragment comes from the FragmentManager through instantiateItem. So setDate lands on a fresh instance that is never attached, and the visible page stays stale. I could look the fragment up by tag in the FragmentManager, but that depends on how the base class forms its tags. It is simpler to track the live fragments myself in a SparseArray keyed by position. I'll add them in instantiateItem, which covers both newly created fragments and ones reattached from the manager, and drop them in destroyItem.

The edge case is a position that is off-screen or was never created. There the lookup returns null, and refreshPage should silently skip it. It should not create anything. Callers of refreshPage probably need no change. A test should check that after instantiateItem, refreshPage updates that exact fragment, and that after destroyItem it makes no setDate call.